On the stub org, the Add Products modal's "Next" step probably now needs at least one product chosen first. The components test opens lightning/o/Product/add and clicks Next straight away, so it no longer reaches the price data table. The test should pick a product the way a user would, then continue and fill in the table.

Right now ComponentsTest calls goDirectlyTo("lightning/o/Product/add", DesktopPanelModal.class), chains getActions().clickButton("Next"), and then loads a DataTable with four columns to enter a price and tick a checkbox. Across the suite, the Product/add flow now selects a product before Next. SearchSetupAndProductsTest selects GenWatt and Installation, and RecordsTest sets a Lookup to "GenWatt". So the stub most likely will not move on, or will show no rows, until something is picked. The table step here expects row 0 to exist, so the missing selection is the likely cause.

I'll keep the modal in a local variable. I'll get its body as the AddProducts page object, call selectProductAfterSearch("GenWatt"), then click Next through the modal's actions. Using AddProducts rather than a raw Lookup, as RecordsTest does, keeps this test on the component abstraction it already uses. The rest of the test stays as it is. It still depends on GenWatt landing in row 0, which the text entry and checkbox steps pin down.